The database statement classes, including the firmware delete query, build on types and methods with unclear names (r_2, w_2, b()) instead of the standard Room API. That makes them hard to read and maintain. They should use Room's own base classes and method names, and keep the same SQL behaviour.

FirmwareDeleteQuery extends w_2 and takes an r_2 database in its constructor. It overrides b() to return the DELETE text. Its placeholders are type, model and version. Rows with the kept version, or of another type or model, survive. Nothing in the class says what w_2 means, though a comment says b() gives the SQL text of the statement. A reader has to guess that this is a reusable prepared statement. I would rather state that directly: extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). I could keep the app.link names and only add comments, but every statement class would still hide its contract. Because @Override must match the superclass method exactly, a partial rename would break the build.

The same switch is needed in the other delete queries and in the insert and update adapters, which move to bind and the named SupportSQLiteStatement binders. Whatever constructs FirmwareDeleteQuery and binds its three arguments still needs a look, so it passes a RoomDatabase. The SQL string itself stays the same. Its leading newline and whitespace are harmless to SQLite. A test should pin down that createQuery() returns the same text as before. It should also check that running it with a type, model and version deletes only the matching type and model rows whose version differs, and leaves the kept version and other types and models untouched.